The remote analytics config manager still goes through the SDK's old helpers: its own prefs utility, a separate JSON wrapper, the old app-config accessor and the old SdkManager storage. Other modules, such as the ad manager and the version provider, now use one shared preferences file and one config accessor. Counters, the ad-blocking flag and the debug and track-filter flags should live in the same places as the rest of the SDK's state, so they are not split across stores. Event counting and config loading must behave exactly as they do now.

Today `RemoteConfigManager` does three separate jobs through older helpers. `loadRemoteConfigs` reads the "RemoteConfigs" object from `SdkManager.getAppConfig()` and parses each entry with `JsonUtils.parseObject`. It runs `SetKeyValue` on each config, then groups the configs by `EventName`. The per-event long counters go through `PrefsUtils`, with a `longCache` in front. The "AdBlocking" flag also lives in `PrefsUtils`. The debug and track-filter flags are read from, and written back to, `SdkManager.getStorage()`. The bi-channel check reads "lib_bi_channel" through `getAppConfig().getOtherString`.

The problem is that the rest of the SDK has moved on. The ad manager now reads its "Ad_" counts and INIT_TIME through the shared `Prefs` class. That class keeps one SharedPreferences file for all modules. The ad manager also reads "AdScene" through `SdkManager.getConfig()`. The version provider reads "lib_channel" the same way. While this class keeps the old paths, its state sits in different stores from everything else, and the old helpers cannot be retired. I want this class on the same footing. Counters and the ad-blocking flag will go through `Prefs`, with the same keys and the same 0L default. Config will come from `SdkManager.getConfig()`. Parsing will call fastjson2's `JSON.parseObject` directly, since fastjson2 is already the library in use and the ad manager calls it the same way. The debug and track-filter flags will go through `AppDataStore`.

I could move those two flags into `Prefs` as well, which would mean one store for everything. I won't, because the class deliberately keeps them apart from the ad-blocking flag. Their reads become `AppDataStore.getInstance().getBoolean`, and their writes become `saveBooleanAsync`. The async write is fine here. The in-memory `isDebug` and `isFilterTrack` fields are updated before the save, so reads in the same process see the new value at once. Only the persisted copy can lag, and only if the process dies right after a change. The ad-blocking flag and the counters behave the same way already, because `Prefs` writes with `apply()`.

Some edge cases need care. The counter keys come from `SetKeyValue`: `EventKey`, or `EventName` as a fallback, plus "_idx", "_singular" and "_singular_idx". I am not changing those names. Whether the old `PrefsUtils` wrote to the same "sl_prefs" file still needs a look. If it did not, stored counts and the ad-blocking flag will start from zero on upgrade, and I should decide whether that matters. For a missing key, `Prefs.getBoolean` defaults to false and `getLong(key, 0L)` defaults to zero, which matches the current reads. The cast on the parse result stays; it is redundant but harmless. The bi-channel lookup still calls `contains` on the string it gets back, so its null behaviour is unchanged.

Other things have to line up. `AppDataStore` must expose `getBoolean` and `saveBooleanAsync`, and `SdkManager.getConfig()` must return the same object `getAppConfig()` did; both need checking. The file header comment should name the new prefs helper. Once no callers remain, the old utilities can go, but that belongs with the other modules.

Tests should pin down four things. First, clearing timed configs zeroes all four derived keys in `Prefs` and empties the list. Second, the counter getters read from `Prefs` once and then serve from the cache. Third, the add methods sum with the cached value and persist the total. Fourth, a config whose event is not yet in `configsByEvent` is ignored. For the flags, a changed debug or track-filter value should be saved to `AppDataStore` and read back by `loadDebugFlags`, and an unchanged value should not be written. For config, "RemoteConfigs" and "lib_bi_channel" should both resolve through `getConfig()`.